When a YouTube item's link has no query string, the adapter crashes while extracting the video id, because splitting a null query throws a NullPointerException. Such links should be handled gracefully, with no thumbnail address, instead of taking down the list.

Right now getVideoId builds a URL from the input, takes getQuery(), and splits it on "&". When the link has no query part, getQuery() returns null and the split throws a NullPointerException. That happens while binding the row, so one bad link breaks the adapter. The method already returns null when no "v" parameter is found, so a missing query is just another form of "no id". The simplest fix is to return null early when the query is null. I prefer this to catching the exception or defaulting the query to an empty string, because the intent stays explicit.

The bind code then needs to cope with a null id. At present it would produce a thumbnail address with "null" in the path, so the url should be null when videoId is null. Whatever loads that url probably needs a look to confirm it accepts null. A test should cover a link with no query returning null, a link with a query but no "v" also returning null, and a normal watch link still returning its id.